In the layout node setup of the time picker dialog, the deactivated-node assertion step still goes through the unclear `Updater.l` call. Every neighbouring step already uses `RuntimeCompat`. The time picker, like the other composables, should apply that step through the same helper layer so the setup sequence is consistent and easier to maintain.

Right now the node setup in this dialog calls `RuntimeCompat.set` for the measure policy, the resolved composition locals, the composite key hash and the modifier. In between sits `Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. What `l` does is unclear from its name, and it is the only step that skips the compat layer. The same pattern appears in the card, web view, step indicator, pager and other composables, so I'm routing all of them through `RuntimeCompat.reconcile` together. Changing only this file would leave the mix in place.

I'm using a dedicated `reconcile` instead of `RuntimeCompat.set`. The assertion is passed as one callback with no value, so it does not fit the value-plus-setter shape of `set`. The call stays in the same place, after the key hash and before the modifier, and the picker color code after it is untouched. Before relying on this, I still need to confirm that `reconcile` runs the callback with the same semantics as `Updater.l` when a node is reused or deactivated. A test should recompose the dialog over a reused node and check that it sets up with no assertion failure.